When several PDF documents are printed in one batch, the overall result only reflects the last document: if an earlier file fails but the final one succeeds, the batch is reported as successful. A failure in any document should make the whole batch count as failed, so users are not told everything printed when it didn't.

Inside the per-document loop, the `when` on `pdfPrintConfigBean.printRange` assigns `success` directly from whichever print routine runs: `printCustomRange`, `printAllPages`, `printSinglePages` or `printDoublePages`. Because each iteration overwrites `success`, a false from an earlier document is lost as soon as a later one returns true. Probably `success` is declared before the loop and read afterwards to decide what to show the user. If so, the batch outcome is really just the last document's outcome.

I'll combine the result with `&& success` in each of the four branches so the flag stays false once any document fails. I put the call on the left so every document still gets printed even after one has failed. Writing `success && ...` would short-circuit and skip printing the later files. For the `printAllPages` branch, the `&& success` goes after the closing parenthesis that follows the `afterPrintingBlock` lambda. I still need to check that `success` starts as true before the loop. A test should use a multi-document batch where an early document fails and a later one succeeds, and confirm the final result is failure and that every document was still attempted.